The message screen doesn't line up with the message model it uses. The model names, the store's list name and the swipe-library calls don't match, so deleting a message and rendering the list don't work together. I want the message list and the delete action to use one message type from the shared store, so the screen builds and behaves consistently.

Right now MyMsgActivity.deleteMessage takes a Msg and sends its id as "mid" with rm=1, removing it from MsgStore only after success. The adapter already returns MsgItem from getMsgAt, and the store now keeps MsgItem entries in MsgStore.items, built by MsgItem.fromJson from the "items" array. So the activity's Msg parameter type no longer matches what the adapter hands it. The smallest consistent fix is to switch the import and the deleteMessage parameter to MsgItem. It keeps the same id field, so the request body stays unchanged. I could keep a separate Msg type and convert between the two, but that would duplicate the model for no benefit.

Alongside this, the adapter moves to the named swipe-library API (BaseSwipeAdapter, generateView, fillValues, setSwipeEnabled) and reads MsgStore.items instead of MsgStore.messages. The header click now calls activity.openFeedback(), which the activity probably still has to provide. Any other references to Msg or MsgStore.messages elsewhere need a look. A test should check that deleteMessage posts mid equal to the item's id. It should also check that the item leaves MsgStore.items only on success, and that the banner is hidden once the list is empty.